On an expired build the loader stops the launch, but a game page opened later, for example by tapping a badge notification, still opens normally. Every screen opened after such a launch should go back to the loader, so an expired build cannot be used through those entry points.

Today ArcadeApplication.checkInitialized lets an activity set itself up as soon as the local game manager is loaded. That is the wrong signal. On an expired build the library still loads, so a later GameInfo started from a badge notification's intent passes the check and shows the game page. What should matter is whether a launch actually got past the loader's checks. The field manifestTimer is probably set only by such a launch, together with the background updates, so I'll base the check on it. I'll still require the library to be loaded, and update the javadoc to match.

For LoaderTest I'll mark the app as expired and launch the main intent. I'll assert that the library is loaded anyway, because that is exactly the case the old check let through. Then I'll create a GameInfo with a game id extra and check two things: the page is finishing, and the next activity it starts is Kongdroid. The GameInfo and notification tests change separately.